The order repository refers to RxJava's Observable through a one-letter import alias, `i`. Signatures such as `fetchAddresses(): i<BaseEntityWNullList<Address>>` and calls such as `i.just(...)` and `i.empty()` are hard to read and review. The same aliasing appears in the API interface, the DAOs and the shopping cart repository. The RxJava types should appear under their real names, Observable, Single and Flowable, wherever they are used. What every method returns and how it behaves must not change. The aim is to make the reactive code readable and to remove a confusing name that is easy to shadow by accident.

Today the order repository imports io.reactivex.Observable under the alias `i`. That alias is the return type of fetchAddresses, fetchUpiDeepLink, getAllOrders, getDispatchPopup, getOrderFilterList, getOrderPricingData, getOrderTrackingData, postUserAddress, processOrderUsingOfflinePayment, updateDownlineOrder, verifyPaymentScreenshot and the COD order method. It also fronts every locally built result: `i.just(...)` for the synced-address shortcut, the once-a-day dispatch popup placeholder, the already-loaded filter list and the screenshot error, and `i.empty()` in the completion branch of the flatMap. The compiler resolves the alias to the same Observable type, so nothing is broken at runtime. A reader, though, has to remember what `i` means, and the reason for the name is unclear.

There is also a practical hazard. `i` is about the most common name for a loop counter or lambda parameter. A local `i` declared anywhere near one of these `i.just` calls would shadow the alias and either fail to compile or resolve to something unintended. Using the real class name removes that risk. I am choosing plain imports over adding a typealias or a wildcard import. A typealias only moves the indirection elsewhere, and a wildcard import pulls in the whole io.reactivex package, which makes it less clear where Observable comes from.

The same pattern runs through sibling files, and I want them consistent. ApiInterface aliases Observable as `i` and Single as `o_2`. OrderDao aliases Single as `o_2`. ShoppingCartDao aliases Single as `o_2` and Flowable as `d_2`. ShoppingCartRepository imports `i` and `o_2` from a `V8` package rather than from io.reactivex. What that package holds is unclear, so it needs a look, but after the change those imports should point at io.reactivex.Observable and io.reactivex.Single directly. Other files probably use these aliases too, so I will search the project for `as i`, `as o_2`, `as d_2` and any remaining imports from that `V8` package.

Behaviour must stay exactly as it is, so this is a rename only. In fetchAddresses, once IS_ADDRESS_SYNCED is set the method still returns a 200 result with null data and makes no request. getDispatchPopup still returns the "No Result" placeholder with empty strings when the last shown time is after today's midnight. getOrderFilterList still returns the given list unchanged when it has more than 4 entries and fetches from the server otherwise. processOrderUsingOfflinePayment still maps a failed screenshot step, or any caught exception, to a 400 "Incorrect screenshot" result with SingleBooleanValue(false), and still passes Int.MAX_VALUE as the flatMap concurrency. Retrofit and Room read the declared return types, and those types do not change, so API calls and DAO queries should behave the same.

One edge case is a leftover bare `i` or `o_2` that still resolves. A local variable or an unrelated import with the same name could quietly take its place once the alias is gone. After the edit I will check that no identifier named `i` is used as a type or receiver of just or empty in these files, and that the project builds without an `i` import anywhere. Callers that consume these return types need no edits, since the type is the same.

As for tests, the compiler is the main guard, but a few unit tests would pin down the local shortcuts that touch the renamed calls. With the synced flag set, fetchAddresses should emit one item with code 200 and null data and never call the API. getOrderFilterList with five entries should emit that same list. getDispatchPopup with a last shown time later today should emit the placeholder. processOrderUsingOfflinePayment should emit the 400 "Incorrect screenshot" result when handed a file that cannot be processed.